The treasure hunt view model builds its screen model from local variables whose names mislead. The skin id is called `ballId`. The ongoing/ended status drawable is called `finalImage`. Two placeholder strings are called `hintText` and `hintMessage`. The time since a participation is called `countdown`, although it counts up. The participant count is the cryptic `numPartici`. Anyone reading or extending this code has to work out what each value really is. I want the names to say what each value means, with no change to what the screen shows. The same cleanup is happening in other screens.

Today the success handler of `doGetProgram` does several things. It parses `image` into an id, falling back to 1, and looks it up in `SkinCatalog`. It picks `ic_treasure_hunt_ongoing` or `ic_treasure_hunt_ended` based on `isOnGoing`. It sets two hard-coded strings, "0" and "". For each entry in `program_customer_log` it computes the current time minus the parsed `create_time`, then turns that into whole hours followed by "小时前". Finally it passes everything into `TreasureHuntModel`. The logic is fine. The problem is purely in naming. "ball" doesn't match the skin catalog it indexes. `finalImage` hides that it is a status icon. `countdown` suggests time remaining when it is elapsed time. `numPartici` is truncated.

I'm renaming the locals in place rather than restructuring. The new names are `skinId`, `statusResId`, `skinPrice`, `skinOriginalPrice`, `elapsedMillis`, `elapsedText` and `participatePersonCount`. I'll keep the construction inline and avoid extracting helpers, so the change stays easy to review as behavior-neutral. The price names for the "0" and "" placeholders are my reading of which `TreasureHuntModel` slots they fill, based on the positional argument order. I still need to check that against the model's declaration, and against the layout that consumes those fields, before I commit to those names. If those slots turn out to be something else, the names should follow the model.

The edge cases are all about not disturbing behavior. The fallback to skin id 1 for a non-numeric image stays. So does the null-list handling, which counts as ended. The integer division by `1000 * 3600` keeps truncating to whole hours, so 5,400,000 ms still renders as "1小时前". The placeholder values stay "0" and "", and the "参与人数：" prefix with "-" for a missing `joinCount` is untouched. The arguments to `TreasureHuntModel` and `TreasureHuntParticipateModel` must stay in the same positions, with only the variable names swapped. The comments already describe elapsed time, so they read better once the names match.

This is local-scope only, so nothing outside this function should need updating. The similar renames in `MineFragment` (`signState`) and `FeedbackActivity` (`content`/`contact`) are the same kind of cleanup and go alongside it. For testing, a view-model test should feed a fixed program response and assert that the emitted `TreasureHuntModel` is unchanged field for field. That covers the skin lookup, the status drawable, the two placeholder strings, the participant count text, and the hours-ago text for a known `create_time`, which pins down that the renaming altered nothing.